Game list items are modelled as several near-identical nested classes, one on the home data bean and one on the search bean, so adapters such as the recommend and ranking lists and the search list cannot share one model or be reused across screens. I want every game list to use a single shared game item type, so that a list adapter accepts game data from any endpoint.

Right now GameRecommendRecyAdapter holds a List<HomeDataBean.GameBean>, and setListData and onBindViewHolder are typed to that nested class. SearchRecyAdapter does the same with SearchBean.GameBean. Both bind the same kind of fields (icon, game_name and so on), but the types differ, so the home ranking screen, the recommend fragment and search each stay tied to their own bean. The fix is to retype the adapter's list, its setter and its bind variable to the shared ClassGameBean. Adding an interface over the old nested beans would keep the duplication, so I'd rather not. The rank-badge logic based on firstRank does not depend on the item type, so it needs no change.

Every caller has to move with the adapter. GameRecommendFragment's showList has to take List<ClassGameBean>, which probably means the HomeDataBean getters must return that type too. HomeRankingChildFragment's OkGo generic types and its topData and listData lists need retyping, and the search side needs the same. I also still need to check that ClassGameBean declares every getter the bind code calls, and that its JSON field names match what each endpoint returns. A test should deserialize a home response and a ranking response into ClassGameBean and check that name, icon and rank text bind correctly.